The shared Runnable in the androidx.activity package that every delayed or posted action goes through is called e_2. That name tells a reader nothing. Its private helpers, b() and a(), are just as opaque. Call sites in the level-select and main-menu listeners, the splash screen, the game screen, the ad config fetcher, the result dialog handler and the tests all read as noise. I want the class and its helpers to have names that say what they do. The behaviour must stay exactly as it is.

In this level-select listener, each of the four branches sets the four buttons' backgrounds and then posts a follow-up to a new Handler 500 ms later. The follow-up is built as new e_2(this, n), with n from 16 to 19. The class is a dispatcher: it stores a target object and an integer type at construction, and the type chooses the branch run() takes. Per its own doc comment, a type outside 0 to 28 falls to the default branch, which expects a b3.h_2. The problem is the name, not the logic. e_2 hides that it is an integer-keyed runnable dispatcher, so I am renaming it DispatchRunnable.

It is a pure rename, so the constructor signature (Object target, int type) and the fields d and e stay put, and every type number at every call site stays identical. That keeps the mapping from number to branch intact. Inside the class, I am also giving the private helpers real names: b() becomes refreshInvalidation(), because it reads invalidated table ids under the close read lock, and a() becomes readInvalidatedTableIds(). Those helpers are private, so only the class itself needs updating for them.

Beyond this file, every reference has to follow the class: the imports and call sites in the main-menu listener, SplashActivity, GameActivity, AdConfigFetcher and GameResultHandler. The doc comments that cite "e_2 case N" in GameRestartTask, GameMoveTask and the others need the same treatment, as do GameTest and AdsOverlayTest. A search for any remaining e_2 reference across the project is still worth doing. The existing tests that run cases 11 and 25 to 28, plus an out-of-range type, should pass unchanged. That is what pins down that the dispatch is preserved.